The HTTP client prints whole requests and responses to standard output for postJSON. That includes headers, request bodies and response bodies, so open IDs, tokens and passwords end up in the device log. The GET path also builds query strings from raw parameter values, so values with spaces or reserved characters produce broken URLs. When a response body is cut off partway, the IOException is only printed and the caller never hears about it. The result is that login can hang silently. I want logs that show only the URL, correctly encoded query parameters, and truncated bodies reported to the caller as failures.

Right now postJSON logs the URL, the header map and the JSON body before sending. In the response lambda it logs all of them again, plus the raw response string. The headers carry tokens, the data carries things like the openId, and the answer carries the session token, so every login writes secrets to stdout. I'll cut both log lines down to the URL alone. Once the response line stops using the headers, the effectively-final copy finalHeadMap is no longer needed, so I'll drop it. The one-shot body read stays, because the same string is still parsed and handed to onResponse.

In both the POST and GET response lambdas, reading the body can throw IOException. That happens when the server closes the connection before sending the full Content-Length. The catch only calls printStackTrace, so neither onResponse nor onFailure runs and the caller waits forever. A truncated body is really a network failure, so the catch should call onFailure.execute(call, e) when onFailure is non-null. That matches what request probably does for connection errors. Parse errors are a different case: they aren't IOException, and per the existing comment they fall through to the catch in request, so I'll leave that path alone.

For the query string, parameters are currently appended raw. I'll run both key and value through android.net.Uri.encode, which percent-encodes spaces as %20 and escapes &, = and ?. I'm choosing it over URLEncoder because URLEncoder produces '+' for spaces and needs a charset plus exception handling. The '?'/'&' choice still depends on whether the URL already contains '?', and order still follows HashMap iteration. A caller that was already pre-encoding values would now be double-encoded, so the call sites probably deserve a quick look.

Tests should pin down a few things. A full login run should leave neither the stored openId nor the session token in captured System.out. A server that sends a body shorter than its Content-Length and then hangs up should reach the failure path, where the retry dialog appears, rather than stalling. And a parameter containing a space should reach the server as %20.